When a station's config (or the app's config) adds a DFP pre-roll ahead of a video, the heartbeat tracker closes the video's session as soon as the ad finishes. The "complete" call goes out too early, and the session ends before the real content has even played. A pre-roll should not end the video's session. The content should get exactly one load and exactly one complete, sent when the video itself reaches its end.

In HeartbeatTracker, the VIDEO_ENDED branch calls completeVideo() whenever the bundle's "isStopped" flag is false. That event probably fires at the end of each playlist item, and a pre-roll ad is one of those items. So when the ad finishes, the content's session is completed before the content plays. The bundle already carries a "curIsAd" flag. The simplest fix is to also require that flag to be false before completing. The other option is to track ad state inside the tracker, which would duplicate information the event already provides. The ad's own completion seems to go through a separate ad-complete path, since the existing test expects a "complete" with asset type ad. That path should be unaffected, but it still needs a check. The "isStopped" rule stays as it is.

The test builds a TestPlayer with a JSON config that adds a dfp prerollAdTag, loads an MCP video, waits for two VIDEO_STARTED events (ad, then content), seeks near the end and waits for VIDEO_PLAYLIST_COMPLETED. It collects calls up to the content "complete" at playhead 30.0. In that list there must be exactly one complete-type call and exactly one load-type call, so a second session must not appear.